When the other side has removed me as a friend while a one-to-one chat with them is still open, choosing video call from the chat's "more" panel should be turned away. It should show the same "offline" toast that appears when the friend is offline. It must not crash the app or start a call. The existing call test should also cover this case, so that a dropped friendship cannot slip past the call guard again.

In FriendChattingActivity, the video-call path looks up the friend with getFriendInfoByUid2(friendUID) and then calls friend.isOnline() directly. When the peer deletes the friendship, the roster entry goes away, the lookup returns null, and the null dereference crashes the app instead of refusing the call. The simplest fix is to treat a missing roster entry the same as an offline friend: check friend != null && friend.isOnline(), so the existing else branch shows the usual offline toast. I don't want a separate message or a special screen, because to the caller "not in the roster" and "offline" mean the same thing: no call. ChatDataHelper has the same weakness. It reads friendRosterEle.getUser_uid() while building a message, so it also needs a null check and should pass null for the uid. A lingering collect-data refresh listener still holds the chat screen, so that listener is cleared on pause alongside the gift observer.

In CallTest I'll lift the IMClientManager lookup out of the peer try-block so it can be reused after the block. Then I'll have B delete A through HttpRestHelper.submitDeleteFriendToServer, run on a separate thread and joined, since it is a network call. The test waits until getFriendInfoByUid2(b.user_uid) returns null, taps the video-call entry, and asserts that the latest toast equals the offline text. That pins the null path to the same outcome as the offline path.